The Robolectric UI tests, such as the one that edits a ball and checks "Successfully updated ball 0.1", wait on async work with a bare, fixed pause and read dialog text through a generic helper. This makes them flaky and hard to read. The tests should settle by idling the main looper for a stated time, and they should read dialog contents through a clearly named "all texts under this view" helper. Every suite should use these in the same way.

Today the edit-ball test opens the over list and waits until the adapter has items. It then calls Fixture.pause() before finding the first view holder and tapping its edit icon. After the edit screen shows the striker name it pauses again. It then asserts the dialog via Fixture.text(...) on the decor view. A pause with no argument hides how long we wait, and probably sleeps without draining the Robolectric main looper. Because of that, RecyclerView layout and spinner binding can still be pending when the assertions run. I want to replace it with Fixture.idle(500), an explicit idle of the looper for 500 ms. I also want to rename the text collector to Fixture.texts, which says that it gathers every text in the tree.

This touches more than this file. Scorer.settle, Scorer.dialog and Scorer.select, along with the open-match, stats and new-match tests, all call the old helpers, so each one has to move to the new names. In NewMatchActivityTest I also tighten the wait so it requires the dialog text to contain "Important". In this test the assertions themselves stay the same: the striker name "Asha", the runs spinner at "1" then set to "3", the dialog message, and the isUpdate result extra. The test should still pin down exactly these.